Across the codebase, the coroutine scope that Compose components hold and pass around is typed as the unclear name `q4.d_2` instead of the real `kotlinx.coroutines.CoroutineScope` interface. This hides what the value is and forces casts to a meaningless type at every launch site. Every place a scope is stored, passed or launched from should use the standard coroutine scope type, so the code reads plainly and stays consistent.

Right now VoiceRecognitionAction's seven-argument constructor takes a `q4.d_2` as its scope. When the permission flow fires and the mutable flag is still false, it sets the flag to true, clears `permissionRequest` and casts `this.scope` back to `q4.d_2` before handing it to `l4.y_2.s` to start a `LoginAction`. That cast names an opaque type where the real meaning is a coroutine scope. I'm replacing the type with `kotlinx.coroutines.CoroutineScope` in the constructor parameter and the cast, not adding an alias or wrapper. A wrapper would add indirection and still leave every call site guessing. The field stays untyped as far as these lines go, and the launch arguments (null, null, the job, 3) stay as they are.

This only works if it changes everywhere together. Scopes come out of `K.y_2.i` in NavGraphKt and AppSupport. They flow into TitleDetailColumn, UiActionCallback, SearchActions and StateUpdateAction, whose comment about mode 0 also needs updating. The `l4.y_2.s` signature and the `K.y_2.i` field probably need to declare the same type, and I still need to check that. A test should confirm that granting permission launches LoginAction once and leaves the flag set, so a second trigger does nothing.